The transaction-history fragments (all transactions, fuel, add money, send money, on hold, and others) are full of casts that no longer do anything. Every `findViewById` result is cast to `ImageView`, `TextView`, `RecyclerView` or `SwipeRefreshLayout`, and every `getActivity()` result is cast to `FragmentActivity`. The compiler and lint flag these as redundant, which clutters the warnings and makes the view-binding code harder to read. I'd like these casts cleaned out across the transaction screens so the code compiles without those warnings. Screen behaviour must not change in any way.

In `Fragment_All_Txn`, `onCreateView` looks up `ivHome`, `tvRecord`, `lstTxn`, `listSwipeRefresh` and `back` through `rootView.findViewById(...)`, and each result carries an explicit cast. Several background tasks in the same class also grab the host activity with `(FragmentActivity) getActivity()` before calling `runOnUiThread`. This happens in the branch that handles an HTML page coming back instead of JSON, in the status "01" branch, and in the error branches. The sibling fragments repeat the same pattern, and they also cast the snackbar text view they recolour with `orange_logo`.

These casts are redundant for two reasons. `findViewById` is probably the generic `<T extends View> T` form in the SDK the project builds against, so the target type is inferred from the field or local it is assigned to. The fragments extend the support or androidx `Fragment`, whose `getActivity()` already returns `FragmentActivity`. In both cases the cast adds nothing, and lint reports it as redundant.

The fix is simply to drop each cast and leave everything else alone. I considered switching to view binding or `requireActivity()`, since the code's repeated lookups and activity grabs point in that direction. That would change more than cleanup, though. `requireActivity()` throws where the current code gets a plain value, so the runtime path would differ. A binding migration would touch the layouts and reach well beyond this pass. Keeping the edit to cast removal means the compiled behaviour is the same, and the review stays trivial.

On edge cases: with the generic `findViewById`, the compiler still inserts a checked cast at the assignment. If an ID ever resolved to a view of the wrong type, the failure would be the same `ClassCastException` as before, at the same bytecode spot. The `getActivity()` calls keep exactly the same semantics, because only the source-level cast goes away. The `new Runnable()` blocks, listeners, adapters and the infinite-scroll logic do not change. The same edit has to go into every transaction fragment, including `Fragment_Fuel_Txn`, `Fragment_Add_Money_Txn`, `Fragment_Send_Money_Txn` and `Fragment_OnHolld_Txn`. In those classes it also covers the snackbar `TextView` lookups. Before finishing I will grep the rest of the module for any cast-on-`findViewById` or cast-on-`getActivity()` I missed. I will also confirm the compile SDK really provides the generic `findViewById`, because without it these assignments will not compile.

There is no new behaviour for a test to pin down. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these classes. If there are UI or instrumentation tests for the transaction screens, they should still pass: each list loads, pull-to-refresh works, home and back navigate, and error snackbars keep their orange text. That would confirm the view lookups still resolve to the right types.